The chat view creates a brand-new timer thread every time any part on the workbench page is activated, not only when the chat itself gains focus. Those threads pile up over a session, and the listener keeps firing after the view is closed. Marking the chat as read should happen only when the chat view itself is activated, with no timer threads leaking. Closing the view should release everything it registered.

Right now createPartControl registers an anonymous IPartListener on the page. Its partActivated creates a new java.util.Timer on every call and schedules a task to mark the chat read after 5000 ms. The existing comment already admits the problem. Every activation of any editor or view starts a fresh non-daemon timer thread that is never cancelled. On top of that, the listener is never removed in dispose, so it outlives the view and keeps producing timers for a part that is gone. The fix is to return early unless the activated part is ChatView.this. I also want one lazily created readTimer that every scheduled task shares, instead of a timer per activation.

To undo the registration I need a reference to the listener. So it moves into a partListener field and gets passed to removePartListener in dispose, next to the existing removeToolListener call. Dispose also cancels readTimer, which ends its thread and drops any pending task, so nothing fires on a disposed view. Both are null-guarded, since dispose can run when createPartControl never did. Reactivating the view several times within the delay still queues several tasks on the one timer, which is harmless. A test should check that activating some other part schedules nothing. It should also check that after dispose the listener is gone and the timer is cancelled.